String resource references across the core module go through a class called StringResources2. Analytics setup, auth and registration requests, dialogs, the splash screen and tests all use it. The "2" suffix is unclear and reads like a leftover duplicate, which makes it harder for anyone working in the code to know which resource class is canonical. We want every caller, including tests, to reference string resources through a plainly named StringResources. Behaviour must not change: the same resource ids are read in the same places.

Right now Analytics.init reads customer_id, kissmetrics_api_key, tap_stream_account_name and tap_stream_sdk_secret through StringResources2 as it creates the KISSmetrics shared instance and Tapstream. AuthApi, RegisterApi, MainActivityBase, SplashFragment and the AppTest helper reference the same holder for consumer_key, consumer_secret, customer_id, dialog titles and the splash text. Nothing is wrong at runtime. The problem is the name, which sits next to siblings like PluralResources and LayoutResources and looks out of place.

I will rename the holder to StringResources and update every import and qualified reference. I am not adding an alias or keeping StringResources2 as a forwarding class. Two names for one set of ids would leave the confusion in place. A plain rename keeps the field names identical, so call sites only change their qualifier. The order inside init stays exactly as it is: customer id first, then the KISSmetrics setup, then Tapstream creation, then identifyUser. Only the class name changes.

Other files that use StringResources2 probably also need updating, beyond the ones I am editing here. I'll search the whole project, tests included, so nothing is left that fails to compile. I should also check whether a StringResources class already exists, because it could clash. The compiler is the main check. Existing tests such as the AppTest postAs login path should still pass unchanged, which shows the same customer_id value is still read.